HomeViewModel's loading job is stored and cancelled through an opaque wrapper type, and the Kotlin fetch logic has to wrap every launch to fit it. The job handling should use the standard coroutine Job type directly, so it is readable and behaves predictably.

Right now fetchSmallClassImpl wraps the result of viewModelScope.launch in B_2 before assigning it to job. That is because the Java field on HomeViewModel is declared as B_2. onCleared reads it back as g0_2 and cancels with an unclear method b(null). None of these names says what they do. The extra wrapping is only there to satisfy the field's type.

I plan to retype the field as kotlinx.coroutines.Job, cancel it with cancel(null) in onCleared, and start the constructor's ClassListLoader through BuildersKt.launch on ViewModelKt.getViewModelScope. Once that is done, the Kotlin side can assign the launched job directly and drop the B_2 import. I won't keep the wrapper and only rename it, because launch already returns a Job. The null check in onCleared has to stay, since job is null until a load starts.

A test should check two things. Clearing the model before any fetch must not throw. Clearing it during fetchSmallClass must cancel the running job.